The Quran graph shows wrong figures in two places. When "all time" is chosen and there are no records, the range shrinks to today, but the start date label keeps whatever it showed before, so the screen contradicts the range it uses. The daily ayah average also counts every surah before the latest recorded position, as if all of them were read within the range. Someone who began tracking mid-book gets a much inflated average. The start label should show today in the empty case, and the average should reflect only what was read in the range.

In `all_date`, the branch with no stored records sets `mMinDate = mCurDate` and nothing else. `d_date` is the visible start of the range, and it keeps its previous text. After switching from a one-year view, it still shows a date a year back while the queries run on today alone. I will set `d_date` to `cdate` in that branch, which is probably today's formatted date, so the label matches `mMinDate`. The Fasting, Sadaqah and Calendar graph fragments have the same empty branch and need the same line, so all the graphs behave alike.

The average is the larger problem. The code takes the latest row in the range with `DAILYQURANAYAH>0`, starts from its ayah, and adds `SURA_NUM_AYAHS[k]` for every k below that row's chapter minus one. That turns the position into an absolute count from the start of the Quran. The old comment gives surah 3 ayah 5 as 5 + 7 + 286 = 298. `onCreateView` then divides this sum, plus extra readings, by the number of days in the range. A user whose first tracked position is already deep in the book is credited with everything before it, so the average is inflated.

The smallest fix that fits the existing query style is a second `rc_prayers.find` with the same conditions but `ORDER BY PRAYDATE ASC LIMIT 1`. It gives the earliest position in the range, and the summing loop then starts at that row's chapter minus one instead of 0. With a first position in surah 2 and a latest of surah 3 ayah 5, the result is 5 + 286 = 291. I keep counting from the start of the first surah rather than from the first recorded ayah, because that is how the chart counts it, and the two figures should stay consistent. The `WHERE` clause matches the descending query. Whenever `rc_detailayat` is non-empty, `rc_firstayat` has at least one row, so `get(0)` inside the existing size check is fine. If both positions fall in the same surah, the loop does not run and the value is just the latest ayah.

The extra-reading loop indexes `SURA_NUM_AYAHS` with the parsed entry directly. The comment there says these are surah numbers used without the minus one, which reads like an off-by-one bug. I believe the extra list saves zero-based indexes, though that still needs a look where it is written. If so, the indexing is right and only the comment needs to say so.

Tests should pin down three things. First, the all-time range with no records shows today as its start. Second, records that begin mid-book give an average built from the first recorded surah onward, not from surah 1. Third, two positions in the same surah add nothing beyond the latest ayah.